In the `Utils` class, the validators `fixPhone2`, `isNum` and `checkEmail` keep their regex result in locals named `unMatch` and `unMatcher`. Those names suggest the value means "does not match", but each method returns true when the input does match. A reader can easily flip the meaning when calling or changing these helpers. The local names should say what the value really holds. Behaviour and signatures must stay exactly the same.

Each of the three methods compiles an anchored pattern and calls `matcher(s).matches()`. It stores the result in `unMatch` and returns it. For `fixPhone2` the pattern is eight or more digits, for `isNum` five or more, and for `checkEmail` it is the email expression. So the returned boolean is true exactly when the whole string fits the pattern. That is the opposite of what `unMatch` implies. The cause is naming only, and there is no logic error. I'll rename `unMatch` to `matches` and `unMatcher` to `matcher` in all three methods, so each reads the same way. I could instead negate the value to fit the old name, but that would change every caller's result. The method names and return contracts must not change.

Nothing else should change. The patterns, the empty catch blocks and the `false` default all stay. A null input still throws inside the try, so the method returns false. Because only locals change, no callers need touching. Other methods in the class may use the same misleading naming, and those are probably worth a look. A test should confirm behaviour is unchanged: "12345678" passes `fixPhone2`, "1234567" fails it, "12345" passes `isNum`, null gives false for each method, and a normal address like "a.b@example.com" passes `checkEmail` while one without a domain dot fails.